The vehicle-control methods in this command interface (window open/close, back-mirror heat, air-condition fan, dipped headlight, horn) each send their operation code as a bare hex literal such as 0x0001 or 0x0100. A reader cannot tell which code means what without the comments, and the numbers can drift from the codes used elsewhere in the project. The codes should come from the project's shared named constants for vehicle control, so that each method clearly says which operation it sends. What goes on the wire must not change.

Each control method in CSTDevCmdInterfaceImplV0_1 builds a list of string parameters and hands it to ctrlVehicle. The first entry is always the operation code, written inline as a hex literal and turned into a decimal string with Integer.toString. The comment in the window-open method gives the mapping: 0x0001 and 0x0002 for window open and close, 0x0004 and 0x0008 for mirror heat on and off, 0x0010 and 0x0020 for the fan, 0x0040 and 0x0080 for the dipped headlight. The horn methods use 0x0100 for on and 0x0200 for off. The horn-on method adds a packed times/duration value, and fan-on adds the duration unchanged.

The problem is readability and a single source of truth. These literals are magic numbers: anyone changing the protocol has to hunt through method bodies, and nothing ties them to the codes the rest of the system uses for the same operations. The project already has a constants holder for vehicle control ids, ControlVehicleIdConst, with names like OPEN_WINDOW, CLOSE_HORN and OPEN_DIPPED_HEAD_LIGHT. The methods should reference those names.

I could instead declare private static finals at the top of this class, or use an enum. Local constants would still duplicate values that are probably defined elsewhere, so the drift risk stays. An enum would force changes to ctrlVehicle or to how the parameter list is built, which is more than this needs. Swapping each literal for the matching ControlVehicleIdConst field keeps every method's shape the same and only changes where the number comes from.

The main risk is a wrong mapping, so I have to check the constants' values. OPEN_WINDOW must be 1 and CLOSE_WINDOW 2. OPEN_BACK_MIRROR and CLOSE_BACK_MIRROR must be 4 and 8. OPEN_AIR_FAN and CLOSE_AIR_FAN must be 16 and 32. OPEN_DIPPED_HEAD_LIGHT and CLOSE_DIPPED_HEAD_LIGHT must be 64 and 128. OPEN_HORN and CLOSE_HORN must be 256 and 512. It is easy to swap the mirror and fan pairs, because mirror sits below fan in the bit order. I also need the constants' type to work with Integer.toString. An int, or a narrower type that widens to int, gives the same decimal text as before. A long or a String would not compile, and I would see that at once. I need to check that the class resolves from this file, either because it is in the same package or because it is already imported. If neither holds, I add an import.

Nothing else in the methods changes. The horn packing of times and duration into one 16-bit value stays as it is, and so does the fan duration parameter. The comments that describe the codes in hex can stay, since they document the protocol. They now sit next to named constants, so they read as an explanation and do not have to be the only place the mapping is written down.

A test should pin the exact parameter list each method sends. It can capture what reaches ctrlVehicle, or check the resulting command. The first parameter should be "1", "2", "4", "8", "16", "32", "64", "128", "256" and "512" for the matching operations. The horn-on case should still give 773 for times=3 and duration=5, and fan-on should still carry the duration as its second element. Those checks catch any swapped or mistyped constant.